The menu screen reads its level data (badge info, speed multipliers, score thresholds) from shared constant maps that are untyped. Every lookup has to be cast by hand to the type the caller expects, so a wrong value type only shows up as a runtime failure, and the compiler reports unchecked warnings. Other screens and the screen stack have the same problem. The menu should read these maps through their real element types, without manual casts, and behave exactly as it does now: same gauge width, same unlock checks, same badge and sound-button state.

Today `MenuScreen` treats the values of the constant maps in `GameConstants` as plain `Object`. The badge button casts the result of `LEVELS.get(game.gameState.updateBadge())` to `BadgeInfo` before reading `description`. The speed gauge casts `SPEED_MULTIPLIERS.get(levelIndex)` to `float`. `nextLevel` and `previousLevel` cast `LEVEL_SCORE_THRESHOLDS.get(...)` to `int`, both in the high-score comparison and when calling `progressPanel.showNeedJumps`. These casts exist only because the maps are raw. Once `GameConstants` declares `SPEED_MULTIPLIERS` as `LinkedHashMap<Integer, Float>` and `LEVEL_SCORE_THRESHOLDS` as `HashMap<Integer, Integer>`, the casts are redundant and the compiler already knows the value types.

The cleanest fix is to drop the casts and let unboxing do the work. `getHighScore() >= LEVEL_SCORE_THRESHOLDS.get(...)` unboxes the `Integer`. The multiplication with the gauge width unboxes the `Float`. `showNeedJumps` receives the `Integer` and unboxes it if its parameter is an `int`. I prefer this to keeping explicit casts to `Integer` or `Float`. Those would be just as noisy and would hide a later type change instead of letting the compiler flag it.

`LEVELS` is trickier. The badge lookup only compiles without the cast if `LEVELS` is also declared with `BadgeInfo` as its value type. The threshold and multiplier maps are clearly becoming generic, but I still need to check that `LEVELS` gets the same treatment in `GameConstants`. If it does, the `BadgeInfo` import in the menu is unused and should go. While I'm here, `setChecked(!game.gameState.isSoundOn() ? true : false)` is just `!isSoundOn()`, so I'll simplify it. The comment saying the button is checked exactly when sound is off stays true.

I have to make sure behaviour does not shift. The casts `(int)` and `(float)` on an `Object` already meant a cast to the wrapper type followed by unboxing. A missing key therefore threw a `NullPointerException` before and still will after. The comment in `previousLevel` relies on level 5's threshold being 0, so the wrap from level 1 to 5 always succeeds. That depends only on the map contents, which I'm not touching. The bounds stay as they are: `levelIndex < 5` in `nextLevel` and `levelIndex == 1` in `previousLevel`. I'm only changing how values are read.

This belongs with the same cleanup elsewhere. `PlayScreen` types its dust-effect array as `Array<PooledEffect>` and its platforms as `LinkedList<TextureBodySprite>`, and it drops the `Fixture` casts. `StateStack` types its stack as `Stack<BaseScreen>` and loses the `BaseScreen` casts. Together these clear the unchecked warnings instead of leaving part of them behind. I should also check for other callers of these maps that still cast, such as any friction lookup in `PlayScreen`.

For tests, the most useful thing is that the project compiles without unchecked-conversion warnings around these collections. Behaviour tests should cover the menu's level navigation. Stepping forward below the next level's threshold still moves to that level but leaves it locked, and then `showNeedJumps` reports that threshold. Stepping back from level 1 wraps to 5. The gauge width for level 2 should be half the full width, as the `SPEED_MULTIPLIERS` doc says. The badge button should resolve the same region for the level returned by `updateBadge()`. The sound button should be checked exactly when sound is off.